Several fragments cast the result of ServiceLoaderFacade.load(..., ImageLoader.class) to ImageLoader, and cast getItem results and typed collection elements to types the compiler already knows. These casts are redundant noise. They clutter the code and draw warnings. Remove them without changing behaviour.

In LikeListFragment the adapter is built by passing (ImageLoader) ServiceLoaderFacade.load(getActivity(), ImageLoader.class) to LikeListAdapter. Every other fragment that fetches an image loader does the same explicit cast. The cast is only redundant if load is generic in its class argument and returns the requested type, so I need to confirm that signature before removing anything. The same reasoning covers getItem(i) in the typed adapters, a typed list's get(0), the loadingTask lookup and the generic mResource field. Each already yields the declared type. In ImageListFragment the cast wraps a call chain, so it can come off along with its extra parentheses.

I'm stripping the casts at every call site rather than adding a typed wrapper around the facade. A wrapper would be a new indirection for no gain. Runtime behaviour doesn't change, because the compiler inserts the same checkcast. The real risk is compilation: any call site whose receiver is a raw type would lose its inference, so a clean build of all the touched modules is the check I need.